DutyAdapter2 launches the duty selection screen with a bare request code of 300. The hosting duty screen has to match that result by the same number. Nothing ties the two together, so they can silently drift apart. The launch should use the host activity's own named request code, so it cannot get out of sync.

Right now the click handler in DutyAdapter2 builds an Intent for DutySelectActivity2 and passes the duty data and teamId. It then calls startActivityForResult on the context cast to Activity, with the literal 300. The adapter lives inside DutyActivity2, and the result probably comes back to that activity's onActivityResult. So the adapter is really using a request code that belongs to DutyActivity2. I'll reference DutyActivity2.SELECT_TAG and import DutyActivity2. I won't declare a separate constant in the adapter, because then the number would live in two places. The same cleanup is going into DutyAdapter with DutyActivity.SELECT_TAG, and into other screens that still use bare request and result codes.

I still need to confirm that SELECT_TAG exists in DutyActivity2 and equals 300. I also need to check that onActivityResult compares against it rather than a literal. A test should select a duty from the list and check that the host screen handles the returned result.